The card case journey test checks that a partner's card detail page opens with the right name and phone number. It never checks that a user can give that card a remark. Setting a remark from the detail page needs coverage so a regression in saving it gets caught.

The journey test already opens a partner's card detail (Li Si, user 1471), checks the name and the number in the department field, and then moves on to the card's menu in the card case. Nothing between those steps exercises the remark flow. The remark is the one edit a user makes from this page, so a broken click handler, dialog or save goes unnoticed.

I extend the existing journey right after the detail assertions rather than writing a separate test. The page is already set up there, which keeps the story linear. The steps are to click the bottom view cardcase_detail_partner_bottom_view on info.userPage.rootView, type "Old friend" into the edit field of the latest ShadowDialog, and confirm with the existing pressOk helper. The test then asserts that CardCache.getInstance().getUserCard(1471).getRemark() returns the text. Checking the cache instead of a label pins down that the value is stored, not just shown. I still need to confirm that pressOk targets the latest dialog and that saving happens synchronously under Robolectric.